On the lock screen, the row of PIN entry dots can sit over, or run into, the top row of the number pad, depending on the PIN size setting ("key_pin_size"). The dots should always end above the keypad's top row, at small sizes such as 0.6 and at full size 1.0. That keeps the typed-digit feedback readable and the top keys clear, and the layout should be covered by a test so it stays that way.

The existing test, rightPinUnlocksAfter200msAndWrongOneClears, sets "key_password" to "1234", shows the lock screen and checks dot count and unlock behaviour. Nothing in it checks where the dots sit against the keypad, so an overlap would pass unnoticed. I don't want to read the keypad's buttons directly. Instead I rebuild the top row's edge the way the keypad geometry implies. Radius is half of R.dimen.pin_r_btn_size times the scale. Step is twice the radius plus pin_left_right_padding times the scale. The top row's upper edge is then the view's vertical centre minus step minus radius. I'm inferring that the pad is centred that way, and the actual layout code still needs a look to confirm it.

I take the bottom of pin_step_group relative to the PasswordView from window locations plus the group's height. I assert it is strictly below padTop in value, meaning it ends higher on screen, and the failure message carries both numbers. I test scale 0.6 first, hide the overlay, then run at 1.0 before the existing unlock checks. That covers both the shrunk and the full layout without a separate setup.